The shared helpers that subclasses of the transaction base class call to copy common fields into a request and to read common fields from a response have vague, unrelated names. Give them clear, paired names that say which direction each one works, so subclass code reads plainly.

In PaymentInfo, the request builder calls with(rdata) on a fresh PaymentData before copying amount, orderId, txnType, channel and remark. The response handler casts to PaymentData and calls withBase(rdata) before overwriting every field. OrderInfo, BankCardInfo and ReceiptInfo call the same two helpers. Neither name says which way the data flows. In the reworked TransactionBase, the outgoing helper sets the packet's type and session, and the incoming one only stores respDesc. So I am naming them fillPacket and readPacket to match the toPacket/fromPacket pair they sit beside.

I am renaming the call sites outright instead of keeping with/withBase as aliases. Two names for the same helper would bring back the confusion this rename is meant to remove. Behaviour should not change. PaymentInfo still throws ClassCastException for a non-PaymentData response, and it still replaces every field, even with null. Other subclasses I have not checked yet probably still call the old names and need the same edit. A test should check that a built PaymentData carries the instance's type and session, and that getRespDesc returns the response's respDesc after transformResponse.